Several activities pass bare integers to ActionBarTitle.setActionBar to say which screen they are: 8 for tutorials, 1 for the converter, 7 for about us, 5 for the time calculator. These numbers are hard to read and easy to get wrong. Each call should name its screen position instead.

ActivityTutorial's onCreate calls new ActionBarTitle().setActionBar(getSupportActionBar(), 8, this). The 8 is probably an index into a list of screen titles or navigation items. Nothing at the call site says so, and the same kind of literal is repeated in ActivityConverter, ActivityAboutUs and ActivityTimeCalculator. If the order of that list changes, every caller has to be found and fixed by hand. I want named positions such as POS_TUTORIALS in the project's Constants class, used by all of these activities together.

I am keeping setActionBar's int parameter rather than switching to an enum. That keeps ActionBarTitle untouched and keeps the change small. Each constant must hold exactly the value it replaces, so tutorials stay at 8, converter at 1, about us at 7 and time calculator at 5, and behavior does not change. I still need to check whether any other callers pass literals. A check could assert that each activity shows the same title as before.